Call sites across the app reach shared helpers through meaningless names like `l_2.a`, `l_2.e`, `d_2.a` and `a_2.d`. That makes inflation, regex checks, system-locale lookups and report-parameter code hard to read and review. Renaming them to descriptive names would make their purpose clear, with behavior unchanged.

In SelectAdapter, onCreateViewHolder inflates view_follow_select_item through androidx.emoji2.text.l_2.a(parent, layout, parent, false). The accessibility branch reads the current language from androidx.recyclerview.widget.d_2.a().locale to choose "[n3]" for English and "[n1]" otherwise. Neither name says what it does. The same d_2.a() locale lookup repeats in many screen-reader tagging spots: AccessibilityUtils, ModifyFamilyRoleDialog, SmsEmailVerifyDialog, TokenVerifyPanel and others. So I'm renaming the helper holders instead of wrapping them. l_2 becomes InflateTextHelpers, with inflate and matchesRegex. d_2 becomes ConfigLogHelpers, with systemConfiguration. a_2 becomes BuilderParamLogHelpers, with putString.

This is a pure rename. The arguments, the English check and the tag strings all stay the same. I still need to update every caller, including explicit imports like the one in SmsEmailVerifyDialog, and probably files I haven't opened yet. A clean compile is the main check. A small test that the account text still gets "[n1]" tags under a non-English locale would pin the behavior down.